The sound editor screen has no automated coverage for two user-facing behaviours. First, when playback is running and the user opens the first menu tab (sound effects), the preview should pause. Second, when the user mutes the video volume in the volume dialog and confirms, every clip's volume should become zero. These are easy to break silently when the screen is refactored, so a Robolectric test should exercise both flows from the editor and assert on the real playback controller and project tracks.

The existing test classes already have helpers for this screen. ProEditorTest.openEditor opens the segment editor. TestApp.clickItem on the main menu recycler at position 1 plus TestApp.follow gives me the VideoEditorSoundActivity. The ProVideoTask is reachable through CallbackManager under "proVideoKey", and its editor exposes getController().isPlaying() and getVideoProject().getTrackAssets(). So I can write the test against real state rather than view flags.

The playback half goes like this. Click play_view, idle, and assert the controller is playing. Then click audio_editor_menu_effect, idle, and assert it is no longer playing. That tab opens a dialog tagged "soundEffect". I dismiss it so it doesn't sit on top of later interactions.

The volume half opens the menu entry at index 5 through AudioEditTest.clickMenu. That index is probably the video volume entry, since the dialog comes back under the "videoVolume" tag, but it is worth confirming against the menu order. I press editor_voice_volume_mute, idle so the slider and state settle, then press base_dialog2_confirm. Next I loop over every VideoTrackAsset and assert getVolume() equals 0 with zero delta. Checking all tracks rather than the first catches a bug that mutes only the selected clip. I finish with a final idle so pending work drains inside the test and can't leak into the next one.

The file only imports assertEquals today, so I also need static imports for assertTrue and assertFalse. No production code should need to change. If either assertion fails, that points to a real bug to fix separately.